The engine still asks for expert display info in input mode by passing a bare `1`, and other parts of the code pass literal print-mode bits such as 0, 8, 2, 9 and 12. Nothing in these calls says what the numbers mean, so they are easy to confuse or get wrong. Every mode and print-mask value should be written with the named constants on the display info DTO, with no change in behaviour.

Engine calls `getExpertDisplayInfo` in three places. One is the form display path that builds `diAndChanges`. The other two are the paths that wrap `dataModel` in a `ExpertDisplayModel.ProtectedMap`. All three pass the literal `1` as the mode argument, which is input mode. `ExpertDisplayInfoDTO` already defines `MODE_INPUT`, and the print callers use `MODE_PRINT` in place of `2`. So in Engine I will use `ExpertDisplayInfoDTO.MODE_INPUT`, which assumes that constant equals 1. The mode parameter and the item print mask are separate things. The Barcode2D constructor shows the danger: it passes `MODE_INPUT` where an item print mode is expected, and that should really be `OUTPUT_FIRST_PAGE`. I should keep the two families apart, and not use an `OUTPUT_*` constant just because it happens to have the same numeric value.

The same cleanup goes into the item constructors, `PdfFormRenderer`'s masks and `ExpertButtonItem`'s state checks, which switch to `ModelItemDTO.STATE_*`. None of this should change behaviour. A test should confirm that each constant keeps its old numeric value: `MODE_INPUT` is 1, and `OUTPUT_FIRST_PAGE | OUTPUT_ALL_PAGES` is 9. Engine's results should also come out the same in input mode.